Two regressions in page layout and night mode need test coverage. First, in page layout mode, dragging a finger up the screen once the pages have finished drawing should scroll the document forward without logging any exceptions. Second, a document opened while night mode is already on should get the black night background, the same as a document that is open when night mode is switched on. The existing tests check only the first-render state and the toggle-on case, so these paths can break unnoticed.

Today the page layout test opens a document, checks that the PageControl is in page layout mode and that the PageLayoutView reports two pages, and then stops. Nothing touches the view after that. The night mode test switches night mode on through "menu_nightmode" and checks that the page background is the 0xFF000000 ColorDrawable, but only for the document that was open when the toggle happened. A document opened afterwards, which has to pick up night mode from the saved setting and not from the toggle, is never checked.

For the drag I first wait until unnamed.AbstractPageRenderer.isInvalidating() returns false, following the host in 100 ms steps up to 50 times. Starting the gesture while pages are still being drawn would test something else and make the test flaky. I then dispatch an ACTION_DOWN at (100, 400), five ACTION_MOVE events each 40 px higher and 20 ms apart, and an ACTION_UP at y=200, and follow the host for 1000 ms so any fling can settle. A finger moving upward should scroll the document forward. So I assert that the scroll position's block index has moved past 0 or its block offset is negative. Either counts, because a short drag may stay inside the first block. I also walk ShadowLog and fail on any item with a throwable, using its message, because a broken drag path may swallow and log an exception without crashing.

For night mode, after the existing check I press BACK, follow 1000 ms, reopen the document, and check the background again. The drawn-bitmap assertions that follow then run against the reopened document. That is intended, but it means the reopen must also render the night text colours.